The scene playback React test is flaky. It waits for an exact count of three download events, but events from the earlier download can still be arriving, so the count is sometimes off. It should reliably wait until the second download, of scene-rain, has finished.

Right now the test starts SceneDownloaderService and then waits until exactly three JS calls named ml_readyToDownloadScene or ml_downloadSceneComplete have been recorded. After that it checks that the last call's payload is the scene-rain success and that the rain-drops media file exists. The count of three assumes the first download's events have all landed by this point. If they haven't, the wait may time out because the count overshoots, or it may end before scene-rain completes. Either way the later assertions can fail.

The count doesn't tell me what I need. I care about ordering: a completion event that comes after a "ready" event. So I'll join the call names into one comma-separated string and wait until it matches ready followed, somewhere later, by complete. That condition holds however many earlier events turn up. Calling toString on each name is needed for the join. I'll keep the last-call payload assertion, since it pins down that the final event is the scene-rain success.